The project-loading code in this activity refers to its reactive types and operators through short, opaque names. Examples are the subject type a_2 created with d0(), and stream calls such as Z, x, M, G and l0. Nobody can tell what the pipeline does without looking up each symbol. The same opaque names run through the sibling screen and service classes. The activity should read in the standard RxJava 2 vocabulary so it can be reviewed and maintained. Its behaviour stays exactly as it is: the same threading, the same per-start subject and the same error logging.

Right now ProjectActivity keeps a projectSubject that is typed and built through io.reactivex.subjects.a_2 and d0(). The field comment says it is replaced in onStart and completed in onStop, and onStart reassigns it. loadProject observes projectService.observeProjectChanges(projectId). It hops to MainThreadScheduler, calls handleProject for each project, flat-maps each one into fetchProjectData, hops back to the main thread and passes the result to onDataLoaded, with errors going to AppLogger. fetchProjectData moves the repository load onto SchedulerProvider.background(). Every one of those steps is hidden behind one- or two-character method names.

I plan to rename, not restructure. The subject becomes BehaviorSubject.create(), so it replays the latest project to late subscribers. That fits how it is recreated per start. The calls become observeOn, doOnNext, flatMapMaybe, observeOn and subscribe, and the scheduler call in fetchProjectData becomes subscribeOn. I read M as flatMapMaybe because ProjectScreen's analogous fetch returns a MaybeSource. ProjectSource probably has to be Maybe-compatible as well, which I still need to confirm. I am leaving the overwrite of the previous subscription and the log-only error handling alone. Those are existing behaviours and not part of this cleanup. ProjectScreen, BaseUserService and FeatureManager get the same translation so the vocabulary stays consistent across the code.

To test it, I would check three things. A project emitted by observeProjectChanges should reach handleProject and then onDataLoaded on the main scheduler. An empty result from fetchProjectData should produce no onDataLoaded call. An error should be logged and not rethrown. After a stop and start, projectSubject should be a fresh instance that can emit again.